When a single character is wider than the text box, wrapping text should still finish and give one character per line. It must never get stuck producing empty lines without end. This case needs a regression test so that a hang shows up as a quick failure instead of a frozen test run.

The sprite data tests already load the shipped menu assets, and `menu` is probably a font or sprite set whose glyphs are wider than one pixel. TextLayout.wrapText is the wrapping entry point. I call it as wrapText(menu, 1, 0, 1), which is probably a box one unit wide. Nothing can fit on a line that narrow. A naive greedy wrapper that only breaks when the next character overflows would emit an empty line and try again from the same position, forever. The wanted contract is that at least one character is placed per line, so "Help" comes back as "H", "e", "l", "p". I still need to check that wrapText really forces that one-character minimum, because that is exactly the behaviour this test pins down.

The risk in testing a possible infinite loop is that the test itself hangs. So I run the call inside a FutureTask on a daemon thread and wait with get(10, TimeUnit.SECONDS). A loop then shows up as a TimeoutException and a failed test. Because the thread is a daemon, a stuck worker also cannot keep the JVM alive after the suite ends. I prefer this over JUnit's timeout attribute, since I am not sure how that behaves under the Robolectric runner. The test checks the exact array with assertArrayEquals, so it rejects both empty lines and merged characters.